Rename the wallet result cases so they read clearly: `WalletActionResult.Success` becomes `SuccessResult` and `Rejected` becomes `RejectedResult`. Every handler that matches on these cases, and the reveal-keys test, needs to move to the new names so the project still compiles and behaves as before.

`WalletActionResult` has cases named `Success` and `Rejected`, and several places match on them. `DisconnectResultHandler` uses `is WalletActionResult.Success` before calling `onDisconnected`. `DeleteAccountDialog` and `SettingsMainScreen` branch on it to delete the account or open the backup email. `OnWalletActionResult` checks for it and reads `.result` as the entropy. The cases are being renamed to `SuccessResult` and `RejectedResult`. This is a pure rename, so every reference has to follow, including the explicit cast inside `OnWalletActionResult`. Logic stays the same everywhere: each branch and the data it reads from `.result` are unchanged.

In RevealKeysTest I only swap the constructors. The test feeds `SuccessResult` with the 16-zero-byte BIP39 vector and still expects eleven "abandon" words and then "about", with `shown` set to true. It then feeds `RejectedResult` and expects `shown` to stay false. The assertions stay as they are, which pins down that the rename changes no behaviour. I still need to search the project for any remaining `Success` or `Rejected` references.